The facility conflict dialog pulls its button labels, its warning icon and its four preview bodies from a singletons object whose members carry opaque numeric names like `lambda2002994861`. Reading the dialog, you cannot tell which content is the submit label, the close label, the cancel label or which preview scenario is meant without opening the object and matching comments. Please give these members names that say what they are, and update every place that refers to them. The dialog's behaviour and the previews must stay exactly as they are. The aim is readability and safer future edits.

`FacilityConflictDialog` branches on `uiState.allConflict`. When every facility conflicts, the confirm slot shows a single `TextButton` wired to `onCancelClick` and the dismiss slot is `null`. Otherwise, confirm calls `onRegisterClick` and dismiss offers a cancel button. The button slots and all four `@Preview` functions (partial, overflow, all-conflict, long facility name) hand `TextButton` or `GaroonMobileTheme` a member of `ComposableSingletonsFacilityConflictDialogKt`, and the icon slot takes one directly. Each of those members is named `lambda` plus a number. The only clue to what each one holds is a short comment inside the object: "Submit button label", "Close button label", "Cancel button label", "Warning icon", and the preview descriptions.

That is the whole problem. At the call sites, `lambda519699268` and `lambda1742362517` look interchangeable, yet one is the close label and the other is the cancel label. Swapping them would compile and still be wrong. I'll rename each member after its role: `submitButtonText`, `closeButtonText`, `cancelButtonText`, `warningIcon`, `partialPreview`, `overflowPreview`, `allConflictPreview` and `longFacilityNamePreview`. The preview names follow the `@Preview` functions that use them, not the object's comments. For example, the "error state" preview becomes `allConflictPreview`, matching `FacilityConflictDialogAllConflictPreview`. That way the pairing is obvious from either side.

The code also suggests another option: drop the object and write the lambdas inline at each slot. I'm not doing that here. It reshapes the composables and changes how the content instances are created. A pure rename keeps the same object, the same types (`@Composable RowScope.() -> Unit` for the buttons, `@Composable () -> Unit` for the icon and previews) and the same bodies, so behaviour stays identical.

The declarations in the singletons object must be renamed in the same change, or nothing compiles. The repeat-condition selector has the same kind of opaque names (`everyDayLabel`, `closeIcon` and so on once renamed), so I'll rename those alongside. The members are `internal`, but I still need to search the module for any other references to the old names. The compiler is the main guard here. Beyond that, a UI test should pin down the branching: with `allConflict` true, only the close label appears and no dismiss button. Otherwise, the submit and cancel labels both appear. The previews should render the same as before.